The codebase has no single home for the Logger. Files import it from several different packages, such as core, common, util, infrastructure, diagnostics and internal. A few other classes also sit under inconsistent package names. We want one canonical Logger package, and every file importing from it, so the code builds against one logging class and stays easy to navigate.

This schedule UI file imports Logger from uk.co.lantenex.hive.core.logging. Other files pull the same-named class from common, util, util.log, infrastructure, diagnostics or internal. The target package is uk.co.lantenex.hive.utils.logging, which sits next to the existing utils classes the file already uses, like DayOfWeekUtils and TimeFormatter. Here that means switching Logger to utils.logging. ScheduleComponent moves from the betweentimes.injection package to betweentimes.di, which probably matches what a sibling schedule file already imports. GenericScheduleItem moves to v6sdk.schedule.model.

WeekSchedule stays at v6sdk.model.schedule, so this file ends up importing from both the old and new schedule packages. I need to confirm that split is real and not a class left behind. Every other Logger import across the project has to move too, including files I haven't opened yet. No behaviour should change, so the check is that the project compiles and no import of an old Logger package remains.